The start screen's rate button crashes the app on devices with no store app that handles market links. Tapping it should do nothing there instead. Leaving the start screen should also release its banner ad, so the ad does not linger after the activity is gone.

The rate handler builds an ACTION_VIEW intent with a market://details URI for getPackageName() and calls startActivity directly. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch only that exception, leaving the button silent in that case. A fallback to a web store URL or a toast would be a product choice, and I'm not making it here. Catching broadly would hide other faults, so I keep the catch narrow.

Separately, onDestroy clears the animations on _imgSpace1, _imgSpace2 and _btnRate but never destroys _adView. I'll call destroy there behind a null check, because the view may not have been set up. The highscore screens get the same cleanup. A test should tap rate on a device without a market handler and expect no crash, and should destroy the activity with and without an ad view.